Uploading a pedigree file whose parent/child links loop back on themselves, for example where A lists B as parent and B lists A as parent, makes the upload hang or fail with a stack overflow. It never reports a problem with the file. The parentage check should finish on any input, including files with cycles, and still flag an animal that is its own ancestor or descendant. Separately, when the upload fails before the file is opened, the cleanup step should not fail in turn.

In Parse, childrenRecursion walks the children map depth-first from a list of names, looking for name among the descendants. parentRecursion follows records upward, mothers first and then fathers, and returns child if it comes back to itself. Neither one remembers where it has been. If the file contains a loop that does not pass through the name being searched for, the walk goes around it forever, or until the stack runs out. The check is meant to catch exactly this kind of bad pedigree, but it never terminates on that shape.

I want a visited record on each search. For the descendant search it holds (name, descendant) pairs; for the ancestor search it holds (child, ancestor) pairs. Each is kept in a field-level Set<List<String>>, built with Arrays.asList. Keying on the pair rather than on the visited node alone keeps a search for one name from blocking a later search for another name. Because the sets last across calls, a subtree that has already been searched for a given name is not walked again. That also limits repeated work on wide pedigrees. In parentRecursion I do the add inside the existing null-record test, so a pair already searched returns null just like a missing entry. The doc comment needs to say that. A real self-ancestry is still caught by the direct equality check before the set is consulted.

While I am in this code, the finally block calls reader.close() unconditionally. If opening the file throws, reader is probably null, and the close then overwrites the real error code with "Can't save output file". A null guard fixes that. Tests should cover a two-animal mutual-parent loop and a longer loop not involving the searched name, and check that both terminate. They should also check that a genuine self-ancestor is still reported.